The order details screen has no working way to review a completed order. The write-review button never reacts when tapped, and it is not tied to whether the order can actually take a review. Customers should see the button only on orders that can be reviewed, such as a finished car wash, and not on upcoming ones. Tapping it should open the review screen for that order's listing, so they can rate and comment on it.

Right now the fragment implements onWriteReview from its event handler interface, but the method body is empty. In onViewCreated, btnWriteReview gets no click listener, while the edit and extend buttons do, and nothing drives its visibility. The view model already exposes isWriteYourReview, so the decision about whether a review is allowed probably lives there. I'll observe that LiveData with getViewLifecycleOwner() and set the button to VISIBLE only when the value is Boolean.TRUE, using Boolean.TRUE.equals so that a null value means GONE. That keeps the fragment out of the order-status logic.

For the click, I'll wire the button to onWriteReview and have it build an intent to WriteReviewActivity from the current order(). If the response or its listing is null, I return early so a tap before loading does nothing. The extras are "listingid", "listingName" and "serviceType". The review screen probably expects the listing id as a long, so I parse getListingId() with Long.parseLong. That will throw if the id is not numeric, so I still need to check what the backend sends. The service name is upper-cased with Locale.US so the result does not depend on the device locale. I also need to confirm that getServiceName() cannot be null here.

The tests should check two things. First, an upcoming order leaves btnWriteReview GONE. Second, a completed car wash order shows the button, and clicking it starts WriteReviewActivity with the listing's name. Submitting a rating and comment there should then save a review against that listing's id.